The order filter adapters, marketplace goods fragments and recycler view utilities do their parameter null checks through a helper imported from an unclear package, `w`. It is reached through single-letter methods such as `Intrinsics.l`, `Intrinsics.k` and `d_2.l`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers, with their real names, across the codebase.

In this store filter adapter, `buildViewHolder`, `onItemChecked` and `onCardClick` each start by passing a parameter and its name to `Intrinsics.l`, imported from `w`. From the call sites, `l` guards a non-null parameter. In other files `k` is used on values returned by calls, such as `getCurrentList()` or the generated navigation directions, so it is probably the expression-value check. The same pattern shows up in other files under a second alias, `d_2`. I want one clear, well-known API everywhere: `kotlin.jvm.internal.Intrinsics`. There, `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. I considered a local wrapper with readable names, but it would only add a third alias for the same thing.

The message strings stay exactly as they are, so any null failure still names the same argument. The `onBind` suppression logic and routing in the holders are untouched. Every other file that imports `w.Intrinsics` or `w.d_2` needs the same swap, and that still needs a look. The build must have the Kotlin stdlib on the classpath for these modules, which is probably already true. A test should pin down that passing null to these methods throws `NullPointerException` with the parameter name, and that non-null calls behave as before.